Reading a ZIP entry that carries a Zip64 extra field loses information. When only the uncompressed size is 0xFFFFFFFF, the entry's compressed size and local header offset are zeroed. The real values are in the central directory. Entries should keep their real sizes and offsets so they can be located and read correctly.

In Zip64ExtraLambda's handler for the Zip64 extra block, the uncompressed size is handled correctly. If `current` equals 4294967295L it reads a little-endian long from `reader`, and otherwise it keeps `current`. The compressedSize and offset refs are handled differently. When their value is not the 0xFFFFFFFF sentinel they get 0L, not their existing value. By the Zip64 rules, only fields set to the sentinel are replaced by 8-byte values in the extra field, and the rest keep their 32-bit central directory values. So any archive where just one or two fields overflowed gets its other compressed size or offset fields wiped, which breaks seeking to local headers or sizing reads.

The fix is to mirror the size branch and fall back to the ref's own value. The read order stays size, compressed size, offset, and each read stays conditional. Tests should cover an extra field where only the size is the sentinel, and check that the compressed size and offset keep their original values. They should also cover the all-sentinel case.